The cash-reward success dialog does not work properly. It should load the feed ad at its bottom. The amount text must come out as the number followed by 元. Confirm and cancel must close the dialog and then report true or false to the withdraw listener.

Right now the dialog calls showBottomAd for its ad container. The confirm and cancel handlers call a method named Ⴍ(), whose purpose is unclear, before invoking withdrawListener. The new popup base class offers loadBottomAd, which returns early on a null container, so the possibly-null binding?.adContainer can still be passed through unchanged. The dialog probably needs to extend that base class, which still needs a look. For closing, I'll use the standard dismiss() so the intent is plain, and keep the order: dismiss first, then the listener. I'm not folding the dismiss into the listener, because the listener only reports the choice.

The template "$money元" is a real bug. Kotlin treats 元 as an identifier character, so it reads money元 as the name instead of money followed by 元. Writing ${money} fixes that. A test should check that 0.3 gives "0.3元" with the 22dp span on the last character only. It should also check that confirm passes true and cancel passes false, each after the dialog is dismissed.